The search analytics reporter no longer lines up with the analytics tracker. Its report methods (choose-on-map, query update, suggest selection, suggest request and suggest response) hold the tracker's event in a type that the tracker's event factory no longer hands back, so this reporter falls out of step with the other reporters being moved onto the tracker's current event type. I want these search events built and sent through the tracker's current event type, like the rest of the analytics code. The event names, parameter keys and values, and when events are sent must stay exactly as they are, so search dashboards keep working.

Each report method in SearchAnalyticsReporter follows the same pattern. It checks its string arguments for null, gets the delegate from analyticsManager, casts it through AnalyticsDelegate to AnalyticsTracker2, calls createEvent with a fixed name, and keeps the result in a local declared as BaseAction. It then fills in parameters with putString, putBoolean and putLong, and finally sends the event. The tracker's createEvent now returns AnalyticsEvent. Unless that type happens to be a subtype of BaseAction, which I doubt, these assignments no longer type-check. Either way, the reporter is written against an event type the tracker does not produce.

The fix is to declare each local as AnalyticsEvent, which is what the tracker returns. I could cast the result back to BaseAction, or wrap it in an adapter, but both would keep a second event type alive for no gain. The other reporters are moving to AnalyticsEvent at the same time, including the accessibility, theme, push settings, address picker, chat and splash ones. This file should match them rather than be a special case. The rest stays as it is: the casts on the delegate, the event names and the parameter keys do not change.

What I still need to look at is whether AnalyticsEvent offers putString, putBoolean, putLong and the send method this file calls, with the same argument order. putLong takes the value before the key here, unlike putString, and the file's comments warn that swapping them breaks the event. If AnalyticsEvent orders putLong differently, the call would not compile, because the argument types differ. So I'll check that signature rather than assume it. The same goes for whether the event still takes its wall-clock time when it is sent, as the comments near the top describe.

Nothing else in this file should move. The null checks through Helpers.checkNotNullParams and Intrinsics.checkNotNullParameter still run before any work on the tracker. timestamp_millis still comes from System.currentTimeMillis(). In reportSuggestResponse, request_time_millis stays the caller's value, separate from the send-time timestamp. reportSelectSuggest still reads the action text from the suggest. Outside this file, I should search for any remaining BaseAction locals or parameters fed by the tracker's factory methods, and confirm that whatever uses these reporters still compiles.

A test should pin the wire format for every method. Each one should send exactly one event with the expected name, such as ChooseOnMapClicked, QueryUpdate, SelectSuggest, SuggestRequest or SuggestResponse. The test should check the expected keys: query, client_reqid, action, is_zero_suggest, timestamp_millis and request_time_millis where they apply. timestamp_millis must hold a numeric time under that key, not the key text under a number. request_time_millis must equal the value passed in. A call with a null argument should fail before any event is created.